The method that refreshes the trial panels on the map screen names its argument `device`. Callers probably pass the most recent car data snapshot, not a device in general, so the code is misleading to read next to the rest of the file. The parameter should be named for what it holds. Visibility, label text and progress values must stay exactly as they are.

Today `updateTrialPanel(Device device)` checks that `paneTrial` exists. It shows nothing when the argument is null or `hasTrial()` is false. Otherwise `isTrialActive()` picks between `paneTrial` and `paneTrialExpired`, and the label and progress bar are filled from `getTrialRemainingText()` and `getTrialRemaining()`. The logic is fine. The trouble is the name: callers probably hand in the last received car data, and other code likely uses a name like that, so calling it `device` hides where the value comes from. I will rename the parameter to `lastCarData` and update every use inside the method. I keep the `Device` type, because changing it would touch callers and the models for no gain.

This is a local rename, so I expect no other file needs to change. I still need to check the call sites to confirm they really pass the last car data and that the new name is accurate. No behaviour changes: the null guard, the visibility toggling and the setMax/setProgress calls stay the same. No new test is needed. Any existing checks of the panel states for null, active and expired trials should still pass unchanged.